ButtonClickListener still uses opaque names: the fragment field is typed as n_2, the sheet is closed through D1(), and the controller's scope is cancelled through a bare cancel(). These should read as a DialogFragment and its dismiss, and the cancellation should be explicit, so the listener matches the rest of the editor code and is easier to maintain.

Today the listener stores its fragment as androidx.fragment.app.n_2. In the action-sheet branch it casts that fragment to ActionSheetFragment, calls D1() to close it, and, when the SongController is non-null, resets the view, clears the listener and calls controller.scope.cancel(). Other code, such as DocumentFragment, now extends DialogFragment and uses show and requireActivity. So the field and the constructor parameter should become DialogFragment, and D1 should become dismiss. The comment about the null controller also has to name dismiss. I keep the order the same: the sheet closes first, and the teardown runs only when a controller exists.

For the scope, I call CoroutineScopeKt.cancel(controller.scope, null) explicitly, since Java cannot use Kotlin's extension method with a default argument. Passing null keeps the plain cancel with no cause. Every caller that builds a ButtonClickListener probably needs a look, to confirm it passes a DialogFragment. A test should confirm that a null controller still dismisses the sheet without throwing, and that a non-null controller's scope ends up cancelled.